The click handlers on the age-and-gender selection screen reach into the activity through many different field names for the same widgets and the same storage object. The male gender handler is one of them. Each handler should use one consistent set of field names, so the screen stays readable and the handlers agree.

Today SelectAgeMaleClick checks maleCheckBox, unchecks femaleCheckBox, saves "male" through preferences.setUserProfile, and clears focus on ageEditText. The other listeners for the same menu name the same things in other ways. The female handler uses femaleCheckBox and preferences. MaleSelectionListener uses maleOption and profileStore. The age listeners variously use progressStore, profile, userDatabase, focusTarget, nameField and focusView. The root problem is that the handlers have no single vocabulary for the activity's fields. I am settling on maleRadio, femaleRadio, dbHelper and nameInput, and updating every handler together, because changing one file alone would still leave the set inconsistent.

The behaviour stays as it is. This handler still sets both options on every tap, with no isChecked guard, unlike the female handler. It still stores the literal "male" and still clears focus. The activity's own field declarations, and any other listeners not yet covered, still need a check so the new names resolve everywhere. A test should tap male and confirm that male is checked, female is unchecked, "male" is stored, and focus is cleared from the name input.